When scrolling the articles list, some rows come back blank or lose their category label and coloured dot, even though they are ordinary stories with a category. This happens after an advertisement or uncategorised row has scrolled past. Every row should show its own title, date and category correctly.

In onBindViewHolder, ArticlesAdapter hides holder.Layout when the story type is "advertisement". In the non-commentary branch it also hides categoryTxt and dotCat when there is no category to show. Neither case ever sets those views back to visible. RecyclerView reuses view holders, so a holder that once showed an ad or an uncategorised story carries View.GONE into whatever row it is bound to next. That is why correct rows go blank after scrolling. I can't tell views apart by position because recycling is unpredictable.

The fix is to make each bind set visibility both ways. I'll set the layout to VISIBLE when the row is not an advertisement, and set categoryTxt and dotCat to VISIBLE before setting the category text and dot colour. Keeping views always visible and hiding content some other way would be clumsier. The commentary path should also get a look for similar one-sided visibility changes.

A test should scroll down far enough for holders to be recycled, then scroll back to the top. It should check that the first rows' text, including titles, categories and dates, is visible again.